The bus route map screen's click wiring calls presenter methods whose names (Q, n, e, P6, a) say nothing about what they do, so it is hard to tell which button triggers which action. Each click should call a presenter method whose name describes its action, with no change in which method each click reaches.

Right now the click dispatcher in ActivityBusRouteMapBindingImpl sends seven source ids to five presenter calls. Ids 1 and 3 both call a(), ids 2 and 5 both call e(), id 4 calls n(), id 6 calls Q(), and id 7 calls P6(false), the only click that passes an argument. Each call only runs when the presenter is non-null. The names are unclear, so anyone reading the layout bindings has to open the presenter to find out what a tap does. I'll map them to onBack, onRefresh, onCallClick, loadStationDetail and setFavorite, keeping the null checks, the shared handlers for the paired ids and the literal false on id 7.

The binding is only a caller, so the presenter interface and BusRouteMapPresenter probably have to declare the same names. On the presenter side, onBusHomeClick becomes loadStationDetail and onFavoriteToggle becomes onCallClick. The related binding classes and presenters for the route and route-search bus station detail screens move to the same vocabulary. BusStationDetailPresenter, for example, now calls its empty panel hook setFavorite. I still need to check that no other caller uses the old names. A test should confirm that each source id reaches the intended method and that id 7 still passes false. It should also confirm that nothing is called when the presenter is null.